On the TV subscription screen, losing the internet connection shows the no-internet view, but the tab bar and pager stay visible behind or beside it, which looks broken. Offline, only the no-internet message should appear. The fragment's view binding should also stop outliving the fragment's view.

In `TvWithSubscriptionFragment`, the connectivity branch for `false` makes `binding.noInternet.root` visible and turns off the progress bar. It never hides `binding.tabLayout` or `binding.tabViewpager`, so whatever tabs were set up before stay on screen together with the offline message. I'll set both to `View.GONE` in that branch. The `true` branch calls `setData()`. I still need to check whether that path, or the layout's defaults, makes the tabs visible again and hides the no-internet view when the connection returns. If it doesn't, going offline and then back online would leave a blank screen.

The binding is currently cleared in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case `_binding` keeps the old view hierarchy alive, and a later connectivity callback could write to stale views. I'll clear `_binding` in `onDestroyView` instead. `job?.cancel()` stays in `onDestroy`, since the job belongs to the fragment's lifetime. A test should check that the tabs are hidden while offline and that `_binding` is null after the view is destroyed.